When this camera animator action receives an array in which a later element is not a CameraAnimator, it aborts and leaves the registry untouched. But the animators before that element have already had their work posted to the animator thread. The call should be all-or-nothing, so a rejected call has no side effects at all.

Right now the first loop over animators does two jobs. It checks that each element is a CameraAnimator and returns early if one is not. It also posts a CameraAnimatorTask for this.third and that animator through AnimationThreadController.postOnAnimatorThread. Because the post happens before later elements are checked, an invalid element in position two or beyond leaves earlier animators with tasks queued. Meanwhile registered.removeAll never runs. The thread work and the registry end up disagreeing.

The existing comment already says the second loop is reached only when every element is a CameraAnimator. So I will keep the first loop as a pure check and move the posting into the second loop, next to the cast and list.add. Each animator is cast once, then posted and collected. Posting after removeAll is the other option, but posting inside the second loop keeps the order of the posts matching the array order. The task constructor arguments stay the same.

A test should cover two cases. An array with a valid animator followed by something that is not a CameraAnimator should post nothing and leave the registry unchanged. An all-valid array should post exactly one task per animator and remove them all from registered.